When "play all" is started with a new track list while the player is already playing, the player should afterwards hold exactly that new list. This matters most when the start track is the one already loaded, because the queue must not stay on the old list.

The existing player test plays a list of tracks, pauses, resumes, and checks that unplugging headphones stops playback. It never checks what happens when a fresh "play all" arrives while a queue is still loaded. I suspect the dispatcher's playAll takes a shortcut when the requested track matches what the player already holds, and keeps the old queue instead of loading the new one. I still need to confirm that in PlayerDispatcher before I settle on the fix. Either way, the right outcome is that the player's items match the list that was asked for.

The test can pin this down cheaply at the end of the existing scenario, reusing the player that is already set up. It gets the PlayerDispatcher from Koin and calls playAll with tracks.drop(1), a list one shorter than the current queue. It then waits until player.mediaItemCount equals tracks.size - 1. The count tells the two lists apart, so the test fails if the old queue is kept.